Our RecyclerView adapters use two override points on the shared base adapter. `bindItem` simply forwards to `convert`, and every subclass overrides `bindItem` instead of `convert`. Collapse this to a single, conventional bind hook so subclasses and comments agree on what gets called.

Today `BaseAdapter.onBindViewHolder` calls `bindItem`, which by default just forwards to `convert`. Every concrete adapter overrides `bindItem` instead: ClassifTopAdapter, ClassifLeftAdapter, ClassifRightAdapter, the order adapters, the address list, and the spec dialogs. So `convert` is effectively dead, and a new subclass that overrides `convert` would still work only because of the forwarding. Having two names for one job is confusing. I'm keeping `convert` as the only hook and deleting `bindItem`. Keeping `bindItem` instead would also work, but `convert` is the name the base class already documents under its "需要重写的方法" block, and it is the familiar adapter convention.

Because the base method is removed, every `override fun bindItem` stops compiling. Each of them has to be renamed, including any in files I haven't touched yet. I'll search the whole project for them.

Comments in ClassifTopAdapter and ClassifLeftAdapter say "bindItem redraws…" about the `notifyItemChanged` path. Those need to say `convert`, and the selection logic stays as it is. In the same base class, `onCreateViewHolder` switches from `ViewHelper.inflate2` to `inflate`. I should check that `inflate` has the same parent and attach behaviour.

For testing, a rebind after `notifyItemChanged` should still redraw a highlight that has been cleared through `isSelected`.